Every binding class for a layout without variables repeats the same two overrides of ViewDataBinding, onFieldChange and setVariable, each returning false. RecyclerBaseBinding and its siblings should share one definition of this "nothing to set, nothing to watch" behaviour. That way the copies cannot drift apart and new bindings need no boilerplate.

Today RecyclerBaseBinding extends ViewDataBinding directly. It defines onFieldChange and setVariable at the bottom, both returning false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding carry identical copies. None of these layouts declares variables or observes fields, so the duplication exists only because ViewDataBinding is abstract and requires these methods. I'll introduce an abstract intermediate class extending ViewDataBinding. It holds both no-op overrides and a protected constructor that passes bindingComponent, root and the local field count straight to the super constructor in the same order. Each binding then extends it and drops its own overrides and the now-unused ViewDataBinding import.

I prefer a shared superclass over a helper, because the methods are overrides and have to live in the class hierarchy. The super calls in the existing constructors keep their argument order, so the new constructor signature must match (Object, View, int) exactly. The other binding classes still need checking for any override that returns something other than false. A test should confirm setVariable returns false for any id on a RecyclerBaseBinding subclass.